When autoload is switched off, the accessibility service still runs its autoload reset on API 16+ whenever a ListView content event arrives inside a conversation. The autoload setting should be respected on both paths, so turning it off really stops this behaviour.

The condition that starts the autoload reset (it sets scrollState to 0, calls System.gc and clears frameLayoutSeen) has two branches joined by OR. The first, for a DecorView event, already requires autoload along with SDK_INT above 13 and scrollDetected. The second fires on SDK 16 and up when the class name contains ListView, inConversation is true and revertFLSeen is false, and it never looks at autoload. So a user who turns autoload off still gets the reset on every ListView update in a conversation.

The smallest fix is to add autoload to the second branch. I don't want to hoist autoload out in front of the whole OR, because that would change how the two branches are grouped for no benefit. A test should cover both settings. With autoload off, a ListView content event in a conversation should not trigger the autoload path. With it on, behaviour should stay as it is now. I still need to check where autoload is loaded from preferences.